The view lookups in the camera controls, like those across the app, still wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant noise and trigger lint/IDE warnings. They should go, so lookups read cleanly and consistently with the generic `findViewById` signature.

In CameraControlFragment, the switch camera button and the flash button are fetched with `getView().findViewById(...)` and cast to `ImageView`. Since `findViewById` is generic, probably `<T extends View> T`, the target type (a local `ImageView` and the `flashButton` field) lets the compiler infer the type. So the cast does nothing except add clutter and a redundancy warning. The same pattern appears in the other fragments, the camera initializer, TabSelector and FitnessTemplateActivity. I am cleaning them all in one pass so the codebase stays uniform. In CameraInitializer, dropping the cast leaves the `CameraView` import unused, so that import goes too.

The risk is where inference has no target type. A chained call like `findViewById(...).setOnClickListener` works either way. A lookup passed straight as a method argument would need a look. Here every result is assigned to a typed variable or field, so I am keeping casts nowhere. Behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. So a compile plus the existing UI flows (switching camera, toggling flash) is the check.